The billing activity base class extends and holds types with unclear short names (e_2, a_2) and calls an opaque f() to get its injection component. This makes it hard to read and to check against the AppCompat and Hilt APIs. It should use the real, readable activity and component-manager types and method names, without changing behaviour.

Today PlayBillingActivityBase extends e_2, implements a raw GeneratedComponentManager, and lazily creates an a_2 inside a double-checked lock on componentLock before returning componentManager.f(). Judging by the calls, e_2 is probably AppCompatActivity, and a_2 is probably Hilt's ActivityComponentManager, whose generatedComponent() is what f() stands for. Nothing says so explicitly, so I will check those classes before I swap them. The lazy, volatile, locked creation is correct as it is, and I keep it unchanged. Only the types and the method call change.

I also make the interface generic as GeneratedComponentManager<Object> so it isn't a raw type. I add @Override to getDefaultViewModelProviderFactory, which already calls super, so the compiler confirms it really overrides the AppCompatActivity method. Subclasses and callers that rely on the old names still need a look. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that the default factory still comes from DefaultViewModelFactories.getActivityFactory.